LoginPresenter's login call and its error handling are written against short, unclear helpers: a logging call `u.n`, a connectivity check `NetworkUtils.c()`, and a chain step `.f(...)`. Nobody can tell what they do without digging. The code should say what it means, and it should behave exactly as it does now.

Right now the login request builds a params object with email and password and sends it through ApiManager. The chain then applies `.f(...)` with the scheduler from SchedulerProvider's getMainScheduler and subscribes with handleLoginResponse. On error it passes the message to `u.n` and shows the check-network toast if `NetworkUtils.c()` is false. From how they are used, `.f` is probably RxJava's compose, `u.n` is probably an error-level log from the blankj utilcode LogUtils, and `c()` is probably isConnected. So I'll switch to `compose`, `LogUtils.e` and `NetworkUtils.isConnected()`, and import com.blankj.utilcode.util.LogUtils in place of `e.d.a.a.u`.

I still need to check that the NetworkUtils this file already imports exposes a no-argument isConnected. RegisterPresenter and ResetPasswordSendMailActivity share the same error block, so I'm updating them the same way. Those two already import app.common.LogUtils, which is why they spell out the fully qualified blankj name. A test should confirm the toast appears only when there is no connection, and that successful responses still reach handleLoginResponse on the main scheduler.